Across the screen tests, the same two-step idiom keeps appearing: wait up to 10 seconds for a view with some text, then click it. That is duplicated dozens of times and clutters each flow. We want one helper call per "wait then click" step. Every test should keep its current behaviour and timeout, so the flows read as plain user steps.

Right now each step such as picking "Kadıköy" in the city search rows, or the "13:00 - 18:00" slot in the date picker, is two assertions. The first is ScreenSteps.await polling ScreenSteps.withText(root, text) != null for 10000 ms. The second is ScreenSteps.clickText(root, text). I'll add a ScreenSteps.clickWhenShown(root, text) that does the await with that same 10000 ms limit. If the text shows up, it returns the result of clickText, and if it doesn't, it returns false. The callers then keep a single assertTrue around it.

I'm keeping it a boolean so a failure still surfaces at the call site, the same as before. The "Confirm" click stays a plain clickText, because it never had a wait in front of it. The same swap goes into the product, link, discovery and media/support tests. In MediaAndSupportJobsTest, the bottom-bar-then-entry sequence in openAccountEntry becomes an accountEntry(home, entry) helper. I need to make sure these helpers re-query the view each time they poll rather than capturing a stale one, because calls like picker.requireView() are now passed in only once.